On the failed-questions screen, switching between the "recent" and "correct" tabs can leave the list showing the wrong data. Each tab tap starts a new paging stream, but the streams from earlier taps and from the initial load keep collecting and submitting into the same adapter. Rows from the previous tab can then reappear or replace the current tab's rows. Only the stream for the currently selected tab should ever feed the list, however quickly or often the user switches.

Today the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope in three places: once in onViewCreated for the initial recent list (argument INITIAL_PAGE_INDEX + 1), and again in each of the tvRecent and tvCorrect click handlers. Each tab coroutine first submits PagingData.empty() and then collects pundaRepository.getFailedQuestionPagingData(...). Nothing cancels the earlier coroutines. They all stay alive until the view is destroyed and keep pushing pages into pundaFailedQuestionListAdapter. Clearing the list first only masks the old rows for a moment, because the old collector can still emit afterwards.

The fix is to keep a single Job reference, streamJob. Before each tab launch I cancel whatever job it holds, then store the new job in it. The initial launch in onViewCreated is stored there too, so the first tab tap cancels it. Cancelling the collector is enough. submitData suspends for the life of the stream, so cancelling the coroutine detaches the old generation. I considered collectLatest over a flow of selected-tab values, which would also work, but it would restructure the handlers. A Job field is the smallest change that keeps the current shape. Tapping the same tab again just restarts its stream, which is acceptable. The .cachedIn(lifecycleScope) calls use the fragment's scope rather than the view's, so cached flows may pile up across taps. That probably deserves a separate look, but it is not what causes the mixed rows.

A test should switch from recent to correct and back in quick succession and check that the adapter only ever shows items from the last selected tab. It should also check that the initial recent stream stops emitting once the correct tab is chosen.